Resuming the dynamic library download misbehaves. If an app asks the engine to resume while the library is still downloading, the download pauses instead, and the library check never finishes. A call that asks to keep going should never stop a download; only a request to pause should. Progress reporting should also stay correct for larger library files, and HTTP connections on the download and check paths should be released when they are no longer needed.

Today `stopSoDownLoad(boolean stop)` ignores its argument. While the download is in progress, it reads `downLoadThread.getState()`. If the thread is RUNNABLE, it calls `setSuspend(true)` and returns 1. If it is WAITING, it calls `setSuspend(false)`. So a resume request that arrives during active downloading pauses the thread, and the check hangs. The fix is to branch on `stop` and keep the existing return values: 1 when pausing, 0 when resuming. Guessing intent from the thread state is racy, and a thread can be WAITING or RUNNABLE for reasons other than our suspend flag, so the state is the wrong signal. Resuming a thread that is not suspended just sets the flag false again, which should be harmless.

While I'm here, the progress percentage `(pblastPositon + total) * 100 / PbMaxSize` is computed in int arithmetic. It can overflow once byte counts grow large, so I'll multiply by 100L and cast the result back to int for the listener. I'll also disconnect the header connection after reading the content length and on the non-success branch, and disconnect the check connection in the launcher when the response is not 200. For the test, I'll serve a 3 MB random library so several progress callbacks fire. Each callback calls `MRTCEngine.soDownloadSuspend(false)`, which probably reaches `stopSoDownLoad`. The test then asserts the statuses include 108, 110 and 115, which pins down that the download finishes rather than stalling until the test's 10-second wait runs out.